The code that starts the sketch screen turns PhotoInfo into JSON through GsonBuilder calls with single-letter names. Nobody can tell what they configure. The JSON setup should be readable and match the export parameter screens, so the "photosketch_params" extra keeps a predictable shape.

Today SketchLauncher builds a GsonBuilder, calls c(), d() and b(), then a().i(photoInfo), and puts the result in the "photosketch_params" extra for SketchActivity. From these names I can't tell which options are on, and they probably don't match the public Gson API. I'll write the same three-option setup the export parameter screens use: excludeFieldsWithoutExposeAnnotation, serializeNulls and setPrettyPrinting, followed by create().toJson(photoInfo). The same letters map to a different trio in SurveyTools, so I won't pull this into a shared helper. Each site states its own options.

The risky option is excludeFieldsWithoutExposeAnnotation. Any PhotoInfo field without @Expose drops out of the JSON, so I still need to check PhotoInfo's fields and how SketchActivity parses the extra. serializeNulls keeps unset fields as explicit nulls. Pretty printing only adds whitespace. A test should serialize a filled PhotoInfo, parse it the way SketchActivity does, and check that every field survives, including nulls.